In the settings screen, every time the activity is recreated (for example on rotation, or after the process is restored), a fresh settings fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping settings views. The screen should show exactly one settings fragment no matter how often it is recreated.

Right now `ActivityConfiguracoes.onCreate` always starts a transaction that adds a new `FragmentConfiguracoes` to `R.id.frame` and commits it with `commitAllowingStateLoss`. It never looks at `savedInstanceState`. When the activity is recreated, the `FragmentManager` has already re-attached the fragment from the saved state, so the unconditional add puts a second instance into the same container. Each later recreation adds another. This is probably also why `ConfiguracoesHook.setLandiscape` runs before the add, since orientation changes are a common trigger.

I could gate the add on `savedInstanceState == null`, but I'd rather ask the `FragmentManager` directly with `findFragmentById(R.id.frame)`. That checks the container's real state, so it still adds the fragment on a recreation where nothing was actually restored into the frame, and it skips the add whenever one already sits there. The try/catch and the toast stay as they are. A test should rotate or recreate the activity and assert that `R.id.frame` holds exactly one `FragmentConfiguracoes`.